The order type edit presenter keeps its save use case in a field, constructor parameter and injection provider all called saveInventoryOrderTypeUseCase, but the type is SaveOrderTypeUseCase. Its sibling getWebOrderTypeUseCase and prepareNewOrderTypeUseCase follow their types. The misleading name already needed a "despite its name" comment in one of the generated factories. I want the save dependency named after its type everywhere it appears: presenter, presenter factory and module provider factory. Then readers stop wondering whether it saves something inventory-specific, and the apology comment can go. Behaviour must not change.

Today OrderTypeEditPresenter takes a SaveOrderTypeUseCase and stores it as saveInventoryOrderTypeUseCase. It uses that field in stopSaving to unsubscribe. It also uses it in the save path, where it checks isExecuting before it calls execute with a FakeSingleSubscriber<OrderType>. The same name runs through the injection code. OrderTypeEditPresenter_Factory holds a saveInventoryOrderTypeUseCaseProvider, and so does OrderTypeEditFrModule_ProvideOrderTypeEditPresenterFactory. The module factory even carries a Javadoc explaining that, despite its name, the field holds the SaveOrderTypeUseCase provider. The name is simply wrong for the type. That comment exists only to make up for it.

I'll do a straight rename to saveOrderTypeUseCase. It touches the presenter field, the constructor parameter, the assignment and the three call sites. In both factories it touches the provider fields, constructor and create parameters, newInstance parameters and the get() calls. The other choice would be to leave the name and improve the comment, but that keeps a name that lies. removeInventoryOrderTypeUseCase has the same kind of mismatch with RemoveInventoryOrderTypeUseCase only if its type differs. Here its type carries "Inventory" too, so it stays. With the rename, the module factory's explanatory Javadoc becomes pointless and I drop it. The comment in get() about argument order stays, since the order is untouched.

Nothing about ordering or types changes. The positional argument sequence is logger, getWeb, save, remove, prepare, storage, plus orderTypeId for the presenter factory, and it stays identical. So wiring is unaffected. The factories are probably regenerated by Dagger on build. They still need a look that no other hand-written code or test refers to the old provider names. A test only needs to confirm the presenter still builds through both factories and that save and stopSaving still reach the same use case instance.